Tapping the delete button on a scenery collection row in GroupActivity freezes the screen until the server answers, because the tap handler waits for the delete to finish. The UI should stay responsive: the tap should return at once, and the row should disappear only once the server confirms the delete succeeded.

Today the delete button's onClick creates a DeletePoiTask, calls execute(), then calls get(), which blocks the UI thread until the task completes. Only if get() returns true does it remove the POI at the captured position from mPoiCollection and call setupSceneryCollection(). InterruptedException and ExecutionException are caught and printed. Blocking on the main thread during a network call is what makes the screen hang. The same pattern appears in SceneryCollectionActivity for POI deletes, trip deletes and favorites, so I'm fixing them together in the same way.

Rather than adding a callback interface to DeletePoiTask, I'll subclass it anonymously and override onPostExecute(Boolean), calling super first so any existing behaviour there (probably the toast) still runs, then removing the row and rebuilding on success. With get() gone, both catch blocks and the ExecutionException import go away. Rebuilding after removal still gives every row a fresh position, so that comment stays with slight rewording. Tests must now wait for the row to vanish instead of asserting right after the click, and should check that the row is still there immediately after the tap.